Several screens in the sign-up flow open other activities by spelling out their class names as strings. A rename or move of those activities would still compile but fail only when a user taps the link. Launches should be checked by the compiler instead.

In FragDDDD, privacyPolicyAgreement builds its Intent with setClassName and the literal "za.co.melmevel.melmevel.activity.DataPolicyActivity". Nothing ties that string to the real class. If DataPolicyActivity is renamed or moved, the build still succeeds, and the only sign of trouble is a launch failure when the agreement link is tapped. The same pattern shows up in FragCCCC, AddressDeclarationFragment, FragWorkPermit and DkycIdentityFragment. Some activities use a screen("...") helper, which probably resolves names the same way.

I'll import DataPolicyActivity and call new Intent(getActivity(), DataPolicyActivity.class). It resolves to the same component, so behaviour shouldn't change, and a stale reference now breaks the build. Call sites that add extras, such as the nested "document_type" bundle, keep them as they are. A test should tap sign_up_details_agreement and check that the started Intent targets DataPolicyActivity.